When adding text annotations to a PDF fails partway through, the operation reports an error but leaves resources open. These include the source PDF's input stream, the PDF reader and the output file stream. A user who retries several times, for example on a corrupted PDF or an unwritable folder, accumulates open streams and file handles. This can hold on to the partially written output file. The wanted behaviour is that a failed text-stamping attempt releases everything it opened before returning its "Error al agregar texto" message, the same way the other PDF-editing tasks should.

Right now invokeSuspend declares the input stream and the PdfReader as locals inside the try block. The output stream is passed inline to the PdfStamper constructor. Any exception while reading, stamping or copying is caught and turned into an ErrorResult, but the catch block cannot reach those objects, so nothing is closed on that path. The output stream is never even held in a variable. A failure anywhere after openInputStream therefore leaks the content-resolver stream and the reader. A failure after the FileOutputStream is created also leaks a handle on the output file.

I'll hoist all three into nullable variables declared before the try. I'll assign them inside and give the FileOutputStream its own variable before handing it to PdfStamper. In the catch I'll close the reader if it is non-null, then call CloseableKt.closeFinally on the output stream and the input stream with the caught exception. closeFinally tolerates null and adds any secondary close failure to the original exception instead of replacing it, which fits because we only want to report e. A finally block would also close things on the success path. I keep cleanup in the catch so the success path behaves as before, since I don't want to double-close anything there without checking. I need to import kotlin.io.CloseableKt. The early return when openInputStream is null needs no cleanup.

The same pattern applies to FillPdfForm, InsertImageIntoPdf, PdfCompressor and WysiwygEditor, so they should change consistently. In InsertImageIntoPdf only the PDF stream gets this handling; the image stream is separate. A test should force a failure after the output stream opens, for example a page-stamping exception. It should then check that an ErrorResult with the "Error al agregar texto" prefix comes back and that the input and output streams are closed. A second test should have the null-stream case still return "No se pudo abrir el PDF".